The list adapters are hard to read. Local variables and fields have names that say nothing or are misspelled, such as viewById for a badge TextView, reProce for the net price, couponAnount, and a constructor parameter called mc. There are also leftover objects that are never used. I'd like a readability-only cleanup of these adapters, with clear names and no dead locals, so the binding code is easier to follow. Nothing users see should change.

In FootPrintAdapter's bind method, a BigDecimal initialized to "0" is created and never read. The net price goes into a variable named reProce, and the badge TextView fetched from item_footprint_logo is called viewById. None of these names says what the value is. I'll remove the unused BigDecimal and rename the other two to netPrice and logo. Everything else stays as it is. The subtraction of returnamount from goodprice still sits inside the try, so a missing or non-numeric value still skips the image and the badge. Only sources "1", "2" and "3" touch the badge. The "3" branch sets the pin background twice, and the "2" branch sets no background. Those are behavior questions, so I'm leaving them alone and only renaming within the branches.

The same cleanup applies to the sibling adapters. GoodsWarehouseAdapter and GoodsListAdapter get the logo rename, and LifeBuyAdapter's checkbox becomes box. In GoodsListAdapter I'll fold the one-use boolean into the gif check. CommodityAdapter needs more: its fields and constructor parameters get proper names, couponAnount becomes couponAmount, and the unused RequestOptions local and its import go away. The layout id cate_goods_coupon_anount stays as it is, because renaming it would also mean changing the layout XML. Interface parameter names in CommodityAdapter and ShopOrderAdapter can change freely, since Java doesn't bind callers by parameter name. A test only needs to confirm the project compiles and that rows still show the same price, badge and image.